When audiobook playback is close to the end of its queued text, the player starts preparing the next section in the background. If the user pauses during that short window, playback still starts again by itself once the section is ready, so pause seems not to work. Pausing must stop playback reliably, including when it happens while the next section is still loading.

Right now the collector that reacts to the almost-finished speaking progress calls `booksReaderUtteranceManager.readFrom` and then `playNext` inline. The pause path waits for `InitializationState.Success` and then calls `textToSpeechManager.stop()`, but nothing tells the in-flight load to stop. If the pause lands while `readFrom` is still working, `stop()` clears whatever is playing, and the load then finishes and `playNext` queues the new batch, which restarts speech. The pause has nothing to cancel because the load runs as part of the collector itself.

I'll keep a `Job` reference to that load. Inside the collector I open a `coroutineScope` and `launch` the read-and-play work as a child, storing it in `nextBatch`. `coroutineScope` still waits for the child, so batches are handled in order just as they are now. Cancelling only the child with `nextBatch?.cancel()` before `stop()` leaves the collector alive, because a child that is cancelled normally does not cancel its parent scope. I could cancel the collector instead, but then later almost-finished signals would be lost. Calling `cancel()` on a job that has already finished does nothing, so a leftover reference is harmless. If `playNext` has already queued the batch, `stop()` runs afterwards and clears it. Cancellation is cooperative, so how quickly it takes effect probably depends on `readFrom` and `playNext` suspending. Whether the field needs synchronization depends on which dispatcher `scope` uses, and I still need to check that. A test should pause while `readFrom` is suspended and check that `playNext` never runs, and then check that a later almost-finished signal still loads and plays the next batch.